The shared presentation components have been renamed: the empty-state presets and the button model's text field have new names. The force-update screen's view model still uses the old names, so it no longer builds. It needs to match the new component API and keep its current fallback behaviour.

Right now `updateViewState` builds the empty state from the `EmptyStateModel.forceUpdate` preset. It takes the title, description and CTA text from `getForceUpdate()`. Each field falls back on its own: title and description keep the current state's values, and the button text keeps the preset's value. The component module now names its presets `ForceUpdate`, `Maintenance` and `Welcome`, and the button's text property is now `text`, not `label`. The maintenance and welcome view models and the view model interfaces are being moved to the new names as well. This file has to follow, including the explanatory comment, which names the preset.

I'm keeping the structure as it is: one `getForceUpdate()` call per field and the same per-field fallbacks. Only the names are being aligned here, so behaviour should not change. The elvis fallback on the button text still reads `label` inside `run`. I need to check that it still resolves against the renamed button model and doesn't silently pick up something else. A test should pin down three cases: a null config keeps the current state's title and description and the preset's button text; partial config fields replace only their own fields; and a non-null `ctaText` becomes the button text.